Every Robolectric test that talks to the fake game server repeats the same setup: start the server in @Before, optionally sign in a player, and stop it in @After. This is copied across many test classes. I want that lifecycle declared once per class, so tests stay short and teardown is never forgotten.

Right now BaseAdDialogTest keeps a private GameServer field. Its setUp assigns AppDriver.startServer(), then fetches the ad policy and waits for AdPolicyManager.adPolicy. A tearDown calls server.stop(). The same start/stop pair appears in UserInfoManagerTest, FullWebActivityTest, BindPhoneActivityTest, PhoneLoginActivityTest, StepUpgradeTest, OctopusActivityTest and RewardAdManagerTest. Some of them also call AppDriver.signIn with a player name and keep the token. I'm moving this into a JUnit rule, AppDriver.Session. It takes a player name, or null to skip signing in. Tests that need them read server and token as statics on AppDriver.

A rule fits better than a base class. These tests already use @RunWith(RobolectricTestRunner.class), and a rule composes without tying them to one inheritance chain. Ordering needs care. Rules wrap @Before, so the server has to be running before the ad-policy fetch in setUp. Teardown has to stop the server even when a test fails. BaseAdDialogTest uses neither server nor token, so it only needs the rule with null, and it loses its GameServer import and @After. A test should confirm the ad policy still loads after the rule has started the server.